The effect editors use two range types side by side: the engine's VeRange and an older common-model Range. Every crossing between them needs a copy by hand. Key-frame range updates in EffectKeyFrameController and its sibling editors should take the engine's range type directly.

Right now EffectKeyFrameController.applyKeyFrameRange takes a com.selvanex.teldedex.common.model.Range. The rest of the engine layer, including EffectKeyFrameRange and the editors around it, works in VeRange. That split is why BaseEffectEditor, TimeRangeEffectTrack and RangeMarkDrawer rebuild a Range out of each VeRange's position and length. I could keep Range and add converters. But VeRange already has the same (position, length) constructor and the same accessors, getmPosition and getmTimeLength, so switching the parameter type is the smaller change. It also leaves no second type to keep in step.

The method body should not need to change. The null check on range and keyFrameAdapter stays, and so does the return contract. Every caller of applyKeyFrameRange has to pass a VeRange now. So do the callers of the matching updateKeyFrameRange methods in the sticker and subtitle editors, notifyRangeChanged, and the RangeUtils helpers, and I still need to check all of them. A test should confirm that a null range still returns false without touching the adapter.